The detail builder in ConsultantDetail produces the "授权项目" row by joining project names with its own loop. That loop repeats the full-width-comma join that getTotalProject already does. Having the same formatting rule in two places invites drift: a change to one can leave the detail screen and the other caller showing different text. The authorized-project row should come from the single existing join. Its output must stay the same: names separated by "，", nothing after the last, and an empty string for no projects. The surrounding comments should stay accurate and not repeat each other.

The method that fills mConsultantDetailItemList builds the authorized-project row with an inline loop over mProjectEntityList. The loop appends each getProjectName() followed by "，" unless the index is the last, so the result has no trailing comma. A comment on that loop already says it is the same join as getTotalProject, whose Javadoc describes exactly that behaviour and says an empty list gives "". The logic is duplicated, and the comment is only there to point at the other copy.

The simplest fix is to set consultantProject.mConsultantContent from getTotalProject(). I'm not extracting a new helper or reworking the loop, because the method already exists and is documented as the join I need. What matters is that getTotalProject reads the same mProjectEntityList with the same separator. That needs a quick look before I rely on it. With the call in place, the comment pointing at the duplicate has no reason to stay. I'm also trimming the example-only comments: the "A，B，C" illustration in the Javadoc and the sample strings next to the name/sex-tag row and the "组" count row. They restate the code line-for-line and can go stale. The code for those two rows stays unchanged.

The edge cases are an empty list, which must still give "", and a single project, which must give just its name with no comma. A test should build a ConsultantDetail with zero, one and several projects. It should then check that the "授权项目" item's content equals getTotalProject() and matches the expected full-width-comma string in each case.